The editor tests fake the camera round trip in three places: opening the editor from home, the repeated-shot test on home, and re-shooting from the editor's dialog. Each place copies the same steps: take the started capture intent, write a JPEG to the temp photo file, and return OK. The copies have drifted. One of them skips the checks on the intent's action and output URI, so a wrong camera request could go unnoticed there. I want one shared way to play the camera in these tests, so every shot is checked the same way and future tests can reuse it.

Right now `openEditor` clicks the camera button on `home`. It pulls the next started intent through `shadowOf(home)` and asserts that its action is `MediaStore.ACTION_IMAGE_CAPTURE` and that its `EXTRA_OUTPUT` is `Uri.fromFile(MainActivity.tempPhotoFile)`. It then writes a green JPEG of the requested size with `Device.jpeg` and calls `receiveResult` with `RESULT_OK` and a null data intent. The editor-dialog test repeats the same block against `editor`, with 70 by 100 and red. The test that clicks the camera button on home a second time does the same work with 50 by 50 green, but it leaves out both assertions. The reason is plain copy-paste drift, and that one path checks less than the others.

I'll pull the block into a private static helper that takes the activity whose shadow holds the request, plus width, height and colour, and does the checks, the file write and the OK result. The activity has to be a parameter because the editor-dialog case starts the camera from `SecondActivity`, not from home. Colour is a parameter too, since one caller uses red. The click stays with each caller, because the trigger differs: `camerabutton` on home versus `R.id.camera` in the dialog. Keeping the click outside also lets the dialog test keep its `isShowing` check between the click and the shot. Cropping stays separate as well. The 50 by 50 test answers the next started activity itself right after the shot instead of calling `crop`, so a helper that also cropped would not fit every caller.

One edge case is that the helper always expects the output to be `MainActivity.tempPhotoFile`, even when the editor starts the capture. That already holds for the editor path, since its existing assertions expect that file. The 50 by 50 test now gains those assertions, and I believe the request from home carries the same extra, so it should still pass. If it doesn't, the failure shows a real inconsistency.

Nothing outside this test class needs to change. The new checks on the second path are the only change in what the tests cover. Existing behaviour should otherwise be unchanged, so the current tests passing is the verification.